The contact search screen misleads users. When a search finds nobody, the old results from the previous search stay visible next to the "no one to add" toast. When the request fails or errors, nothing happens at all. An empty search should clear the list, and a failed search should tell the user.

In ContactsSeekActivity, the onSuccess callback of queryUserList checks whether resJO.result is null or has size() <= 0. If so, it only shows the "暂无可添加的人" toast and returns, so mDataQuickAdapter keeps the rows from the last search. The user sees stale people under a message saying there is nobody. onFailure and onError are empty, so a network or server problem looks the same as "nothing happened." The fix is to call mDataQuickAdapter.clear() before the toast in the empty branch. I clear rather than hide the list because clearing matches the message. I also show "获取数据失败" in both failure paths, which is the same text the contacts-adding screen uses for its own fetch failures.

On failure I deliberately leave the list as it is. A failed request tells us nothing new about the data, so wiping it would throw away valid results. A test should check three things. A search that returns null or an empty list leaves the adapter with no items and shows the toast. A failure shows the error toast. An error also shows it, and in both cases the earlier rows stay.